In the old 百秒送 flow, a customer can pick a product from a shop, raise its quantity on the choose-quantity screen, and check out. Nothing currently guards what the order confirmation screen shows in that case. With two milk teas, the quantity screen's checkout amount reads ￥20.00, while the tea's own price is ￥12.00. The confirmation page must keep showing the item's own price and must not show the ￥20.00 figure in its place. We want that behaviour pinned by a test, so a change to how the price is carried into the order cannot quietly break it.

The booking test class already walks the happy path. It signs in through OldMineTests, opens BmsBookingListOldActivity for a shop, clicks a product row, and presses tvSelect to reach BmsBookingChooseNumActivity. It presses tvSelect there too, then only checks that the next started activity is ConfirmPayActivity. That proves the navigation. It says nothing about the amounts the confirmation page shows, and that gap is where a price mix-up can hide. Both tv_checkMoney on the quantity screen and the item row on the order screen show a ￥ amount, so a wrong field is easy to pass along unnoticed.

I want a second scenario that raises the quantity and then inspects the order page itself. I'll build a fresh shop with shopid "s2", busshopname 一点点奶茶 and startprice "20", and open the product list with it under the "shopinfo" extra. I'll wait with OldMineTests.await until 珍珠奶茶 appears, then select it. On the quantity screen I click iv_add on the tea's row and assert that tv_checkMoney reads ￥20.00. That anchors the figure the order must not adopt. The ￥12.00 unit price probably comes from the stubbed product data. I should confirm that against the ApiStub fixture rather than assume it.

The state around the test needs care. Constant.cList in the bms util package holds the selected items, so I clear it first. A leftover selection from the earlier test would otherwise change the rows and the total. I also push the consumer token and user info through BmsToConsumer2Mgr after signIn, and put the list activity in front with frontTask, as the existing flow does. I'll use a different shop id from the first test so the two don't share shop state.

For the check itself, it isn't enough to look at the started intent. I'll build ConfirmPayActivity from that intent with Robolectric, set it up, and gather every visible text with Screens.texts from com.valvitec.start. Using the whole screen's text avoids tying the test to one view id on the order page. The assertion then holds wherever the layout puts the price. The test asserts that ￥12.00 is among the texts and that ￥20.00 is not. The negative check is the important one, because a page that showed both would still pass a simple contains test. Printing the list as the failure message makes a failure readable.

This needs new imports for assertFalse, java.util.List and Screens, and nothing else in the class changes. No production code is touched here. If this test fails when run, the fix belongs in the code that builds the order from the chosen items, not in the test.